After a challenge is sent successfully, the tapped button briefly shows "Already sent" and then flips back to its original state as soon as the list refreshes. The sent state should stay after the refresh, so users don't think the challenge failed or send it twice.

Today, on a successful response, sendChallenge styles the tapped button as sent: it gets the btn_close background, the text "Already sent", and is disabled. Right after that it calls notifyDataSetChanged. The rebind probably rebuilds every row from the Follower objects in challenges, and for this row isChallenge is still not "Yes", so the button goes back to its sendable look. The cause is that only the view changes and the backing data does not.

I want to set isChallenge = "Yes" on the Follower whose getId() equals connectedUserId before the rebind, so the model is the source of truth. I could drop the notifyDataSetChanged call instead, but a later scroll or recycle would still undo the state. I also need to check that the bind code actually reads isChallenge as "Yes". On failure nothing changes. A test should send a challenge successfully, force a rebind, and confirm that the row still shows the disabled "Already sent" state.